The dice-guess event and the smoke animation in Property still call the old names for the player's control flag, the random-number helper and the board's screen-flush call, which the rest of the project is moving away from. Property should work against the new names and behave exactly as before: humans are asked for a guess, computer players get a random one, and animations redraw at the same pace.

Right now the guess event branches on `!visitor.canChooseDirection`. It takes the player's guess from `board.selectDiceValue()` in that case. Otherwise it draws a random guess with `GameUtil.randomInt(6) + 1`, shows it on the dice selector and calls `board.refresh()`. The actual roll comes from `randomInt(6)` and is compared as `actual + 1`. The smoke loops also call `board.refresh()` between `GameUtil.sleep` calls. Other parts of the project are switching to one vocabulary. `Rabbit` declares `aiControlled`, `BoardScreen` now clears `aiControlled` when the chosen character becomes the human player, the helper is `GameUtil.random`, and the canvas wrapper pushes a frame with `flush()`, as `LogoScreen` does. So Property has to follow or it will not compile.

I am renaming in place instead of keeping old-name aliases, because two names for one thing is what made this confusing. The condition needs care. The human used to be the one with `canChooseDirection` false and is now the one with `aiControlled` false, so `!visitor.aiControlled` still routes the human to the picker. The comment above it still speaks of players who "cannot choose a direction" and needs a look. `random(6)` probably returns 0 to 5 like `randomInt(6)` did, and I should confirm that, because the `actual + 1` match depends on it. Tests should check that the human gets the selector, that a computer player's guess falls in 1 to 6 and is drawn, and that a guess equal to `actual + 1` is treated as a match.